The channel list item crashes when it is bound before its channel entry is set, or with the entry cleared, because the logo-loading step assumes an entry always exists. With no entry, the row should show the placeholder image instead of crashing.

Right now the binding's logo logic asserts `entry!!` before checking `m3uFile`. A null entry therefore throws a NullPointerException. That can probably happen during the first binding pass or when a recycled row has its entry cleared. The label code just below already tolerates null, since "A null tvgName clears the label". The image path is the one spot that doesn't. I could bail out early when entry is null, but then Glide would never be told to load anything for that view. A recycled ImageView might keep showing the previous channel's logo. Instead I'll fold the null check into the `m3uFile` condition so a null entry falls through to the else branch. That branch loads `entry?.tvgLogo`, which is null, so Glide shows the ic_gallery placeholder. It also clears the old request.

The m3uFile branch is unchanged apart from its guard. It still builds the logo URL from `tvgName` and falls back to the `tvgLogo` request on error. A test should bind with a null entry and confirm there is no crash and the placeholder appears. It should also check that m3uFile and plain entries still load their respective URLs.